When a member logs in by phone while the order menu is open, the member benefits dialog (points and coupons) opens by itself, as intended. But after the member closes it, it can pop back up when later points or coupon results come in, so it feels impossible to dismiss. The dialog should open automatically only once per login, and once closed it should stay closed. A test should cover this: log in on the menu, see the dialog open, close it, and confirm it is gone.

In OrderHome, the auto-show logic checks the points setting and the coupon list. If points are not enabled and the coupon list is null, it clears confirmModel.autoShowMemberBenefits. Otherwise it calls orderModel.showMemberBenefits(true) and leaves the flag set. That is the cause. The flag still says "auto-show pending" after the dialog has opened, so when the block runs again on a later result, the dialog probably reopens even though the user already closed it.

The smallest fix is to clear autoShowMemberBenefits in the opening branch too, just before calling showMemberBenefits(true). The flag then means "one automatic open owed for this login" and is used up when that open happens. I prefer this to tracking "the user dismissed it" in the close handler. The flag already exists for exactly this purpose, and clearing it where the dialog opens covers every way of closing without touching the dialog. An empty but non-null coupon list still opens the dialog, and that stays as it is. I am also adding a short comment on the existing branch explaining why clearing the flag matters. Whether a new login sets the flag again is something I still want to confirm in the confirm model, since "once per login" depends on it.

For the test, I am moving the CompositionLocalProvider setup for OrderHomePage into a showHomePage helper, so the minimum-order test and the new one share it. The new test turns off isLoginCaptcha, shows the page, and calls loginByPhone. It then waits for "Log out" to appear without any click, which proves the auto-open. Next it clicks the "close" content description, waits for idle, and asserts that "Log out" no longer exists.